The download-token methods in CloudTokenServiceImpl have parameter names that do not match what they carry. The leading int is called RequestBody, the list is called bucket, and the two Integer values are called sharding and fileType. This misleads anyone reading or calling the service. All three overloads should use names that describe the values they pass through: the file type, the list of keys, and the width and height. The doc comment should match. Behaviour must not change.

In all three overloads (getDownloadToken, getDownloadTokenWithoutLimit, and the getDownloadToken variant that also takes status and error), the parameters are passed straight to the matching TokenManager method in the same order. Their names are odd. An int is named RequestBody, which looks like a type name. A List<String> is named bucket. Two Integers are named sharding and fileType. These names probably do not describe what the values are, since the leading int is used as the file type and the list holds object keys. I will rename them to fileType, keys, width and height. The doc comment above the first getDownloadToken says the int named RequestBody is forwarded as is, so I will update it to name fileType instead.

This is only a rename of the parameters, so the argument order passed to TokenManager stays exactly as it is. Callers of this service bind by position and are unaffected. The ICloudTokenService interface may still declare the old names. Java does not require the names to match, but the interface and TokenManager probably deserve the same cleanup later for consistency. I am not changing any types or the arity. No new behaviour needs testing. A compile check is enough, plus perhaps a test confirming each overload still forwards its arguments to TokenManager in the same positions.